The permission helper's dialog listener, settings-prompt runnable and delayed AppOps re-check live in classes with opaque names like PermissionsHelper$2, $4 and $7. Those names say nothing about what the classes do. They read like compiler-generated anonymous classes and can collide with them, and the doc comments that cite them are hard to follow. I want these helpers to have descriptive names and to sit where it makes sense, next to the code that uses them if nothing else needs them. Permission requests, cancel handling and the settings prompts must behave exactly as they do now.

Today PermissionsHelper hands work to three separate classes. PermissionsHelper$2 is the click listener set on the rationale dialog built in the showTips path. PermissionsHelper$4 is the Runnable that showPermissionTipsDialog posts to the main looper. PermissionsHelper$7 is the Runnable that checkPermissionsDelayed posts with a 2000 ms delay. Comments throughout the class point at these names: the pendingCallbacks note, the showTips note, the isFromCancel note and the retry note on checkPermissionsDelayed. A reader has to open each file to learn what it does. A `$`-suffixed top-level class in the same package can also clash with the file javac writes for an anonymous class inside PermissionsHelper, so I want the names gone rather than just documented.

The rationale listener and the tips-dialog task are used only from inside PermissionsHelper. I will move them in as private static nested classes, RationaleDialogClickListener and PermissionTipsDialogTask, and keep their fields and constructors as they are. The delayed check touches pendingCallbacks and already carries its own doc comment, so I will leave it in its own file and only rename it to DelayedPermissionsCheck. That keeps the move small. Its constructor and fields stay the same, so the one call in checkPermissionsDelayed just changes name. Folding everything into one class, or making all three anonymous, would bring back generated names and lose the doc comments that now describe each helper.

The bodies have to carry over unchanged. In the listener, `which == -1` (DialogInterface.BUTTON_POSITIVE) calls requestPermissionsCompat. Any other button builds a grant array filled with -1 and calls onPermissionsResult with "fromCancel". That is the only way isFromCancel becomes true. In the task, only an exact match of the location group name leads to a location dialog. Coarse location is checked before fine, and a list with neither falls to showLocationSettingsTips(false). Every other group gets an AlertDialogBuilder dialog: its positive button opens APPLICATION_DETAILS_SETTINGS for the top activity's package, and its negative button uses the caller's listener. Nesting the task means PermissionsHelper now needs the AlertDialogBuilder import. The inner anonymous positive-button listener will compile to a name under PermissionTipsDialogTask, which no longer clashes with anything.

Each helper keeps its own `$surgeonFlag` and dispatches with id "1" and the same argument arrays. The class names those dispatches hang off are changing, though, so any hotfix or instrumentation keyed to PermissionsHelper$2, $4 or $7 probably needs a look. The same goes for any proguard or keep rules that name those classes.

Beyond the edits in this class, the old standalone files for $2 and $4 have to be deleted, and the $7 file moves to its new name. I also need a project-wide search for the three old names, in code, comments and any config. The comments in PermissionsHelper itself get updated to the new names, so they point at real classes.

For tests, I would pin down behaviour instead of structure. A positive click should reach requestPermissionsCompat with the same caller, permissions and request code. A negative click should deliver all-denied results tagged "fromCancel" and remove the pending callback. For the tips task, the exact location group name with a coarse permission should take the coarse path even when fine is present, and a combined group name should get the generic dialog. checkPermissionsDelayed should still post one runnable with a 2000 ms delay. A clean build with no remaining references to the old names covers the rest.